The custom-font widgets and other UI classes read attributes, layouts, strings and ids through separate holder classes such as StyleableResources, StringRes and LayoutRes instead of the generated R class. Resource access should go through R directly, so the code follows standard Android conventions and stays consistent with the resource tooling.

EditTextCustomFont reads its customFont attribute in applyFontAttribute. It calls obtainStyledAttributes with StyleableResources.TextViewCustomFont, reads the path with StyleableResources.TextViewCustomFont_customFont, loads the font and recycles the array. The logic is fine. The issue is that it goes through a holder class and not through R.styleable. These holders duplicate what the build generates and can probably fall out of sync with the XML declarations. I'll switch the import to br.com.ralratro.mobitsplaza.R and reference R.styleable.TextViewCustomFont and its customFont index, with no change in behaviour.

The same swap has to happen everywhere the holders are used. That includes TextViewCustomFont, ButtonCustomFont (including capitalizeFirstLetter), ButtonWithIconCustomFont, the coupon adapter's layouts and strings, and the navigation drawer's ids. Otherwise the holder classes can't be dropped. A test should inflate each widget from XML with customFont set and confirm the attribute still resolves and the font loads.